Finishing sign-up, signing in and confirming the login OTP should all leave the user in the same state: the session saved the same way and the dashboard opened on a fresh task. Today each screen repeats that work by hand, so a fix made to one can easily miss the others. The three paths need to behave identically and stay that way.

On a successful sign-up response (status "1" with user data present), SignUp takes the user data and passes its nine fields to UserSessionManager.createUserLoginSession. Each field goes through LoginOTP.value, which turns null into an empty string because later screens read the session without null checks. It then shows the success toast, starts Dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). SignIn and LoginOTP have the same block. I want one static helper in LoginOTP, next to value, that takes the Activity and the user data and does the session, launch and finish. Each screen keeps its own null and status checks and its toast, then calls the helper. value can then become private. UserSessionManager or a shared base activity could also hold this, but LoginOTP already owns the null-to-empty rule, so keeping both together there is the smallest step.

The helper takes SignInModel.UserData. SignUpModel's getUserData therefore has to yield something assignable to that type, and the same goes for OTPModel. That probably means the models need to share one user-data type, and I need to check that in the model files. Once SignUp no longer uses them, its Dashboard and UserSessionManager imports go. A test should pin down the successful sign-up path: all nine session fields are stored, with nulls saved as empty strings. Dashboard must open with the clear-task flags and SignUp must finish. The null-response and failure branches should still only show their toast.